The password manager tool always opens the saved-logins screen, even when nothing has been saved. A new user taps it and lands on an empty list instead of being able to add a first login. This happens on both the keyboard tab's tool grid and the AI keyboard tab shown in AI chat display mode.

The tool should open the login picker while no login exists, and the saved-logins list once at least one does. Both tabs should behave the same way, so that first use leads straight to adding a login.

There are two click paths for the password tool today. ToolsFragmentListener, which serves the keyboard tab's ToolsFragment, launches a coroutine on the main dispatcher. It returns if the fragment has no context and otherwise always starts PasswordActivity. ToolClickListener, which serves HomeAIKeyboardFragment, does the same thing: it always starts PasswordActivity. Neither path looks at whether any login is stored, so an empty database still leads to the list screen.

PasswordNavigator already has the branching I want: PasswordActivity in one case, LoginItemActivity in the other, with a TOOL_PASSWORD_CLICK event logged either way. But nothing on these paths uses it, and its condition is `hasPassword()` on HomeAIKeyboardViewModel. Its doc says this asks whether "a password is set", which probably means something other than "a login record exists". The condition I need is `checkLoginRecordExisted()`. The navigator also calls `fillExtras` from an `extensions` package, while the listeners use `putExtras` from `com.syleto.core.extension`. I'll switch it to `putExtras` so all three start the screens the same way. I'll also update its doc to talk about saved logins.

For the AI keyboard tab, I'll have ToolClickListener delegate to `PasswordNavigator(fragment).navigate()` instead of copying the branch. It keeps the early return when the fragment has no context. The navigator takes a HomeAIKeyboardFragment and casts its viewModel to HomeAIKeyboardViewModel, and that cast throws for any other type, so this only works because that listener's fragment is that type. ToolsFragment is a different fragment, so the navigator doesn't fit there. In ToolsFragmentListener I'll do the same check inline with `fragment.viewModel.checkLoginRecordExisted()` and pick between the two activity classes. That method has to be reachable from ToolsFragment's view model, and I still need to confirm it is, and whether it suspends, since it runs inside the coroutine. The PasswordActivity import in ToolClickListener becomes unused and goes. ToolsFragmentListener gains a LoginItemActivity import.

Edge cases: if the fragment loses its context before the coroutine runs, both paths must still start nothing. The navigator uses `requireContext()` after the context check, and that relies on the check having happened on the same main-thread turn. Once the first login is saved, the next tap must see it, so the check has to query the database each time rather than cache a result.

The test should run through the real UI rather than the listeners directly. The password database is one instance per process, so the test clears `PasswordManagerDatabase.INSTANCE` at the start and again at the end, to begin with no logins and avoid leaking state to other tests. On the keyboard tab it waits for the ToolsFragment at tag "f1" and taps the PASSWORD_MANAGER item, whose position it finds in the ToolAdapter list. It then expects LoginItemActivity as the next started activity.

Then, with the display mode set to AI_CHAT_BOT, it builds a fresh MainActivity, selects the AI keyboard tab and waits for the HomeAIKeyboardFragment at tag "f2". A tap there must also give LoginItemActivity. After it saves a login through PasswordViewModel and waits until the list is non-empty, the same tap must give PasswordActivity. The tap helper has to measure and lay out the RecyclerView so view holders exist, click the item's llContainer, and poll the shadow activity for the next started intent, because the start is posted from a coroutine.